When an incoming call comes from a caller set to play a landscape video, the phone shows the landscape incoming-call screen, but the answer and decline buttons are not fully on screen, so the user may be unable to take or refuse the call from our screen. The existing call-path test does not catch this. It builds that screen in the default portrait configuration and only checks that the caller text and contact block exist, not that anything is visible. I want the buttons fully inside the window in landscape, and a test that fails whenever either button is clipped.

Today the ringing test for a landscape caller opens `VideoLanscapeActivity` through `startedScreen`. It then checks that the text reads "Bob\n5557777" and that `llContactInfo` is found. Neither check says anything about where the views land. As far as I can tell, Robolectric also does not apply the manifest's `screenOrientation` by itself, so the activity is laid out with whatever qualifiers the test runs under. In that setup the test never reproduces the landscape screen that the phone actually shows.

The buttons sit inside a `FlipLayout`. That layout draws its children through a private `drawMatrix`, so a child's laid-out position is not where it appears. Once that matrix is applied in a landscape window, `iv_accept` and `iv_decline` can end up past the window edge. The real fix is probably in how `FlipLayout` builds that matrix for landscape, or in the landscape layout itself, and that part still needs a look. My job here is to make the test reproduce the screen as the phone shows it and fail on clipping.

For orientation, I will read the activity's `ActivityInfo` from the package manager and add `+land` to the qualifiers only when the manifest asks for `SCREEN_ORIENTATION_LANDSCAPE`. I prefer that to hardcoding landscape in the test. If someone changes the manifest, the test follows it instead of quietly testing a configuration the phone never uses. After the activity starts, I idle the main looper so layout and any posted work finish before I measure. For the visibility check, `getGlobalVisibleRect` is not enough, because it ignores a custom draw-time transform. Instead, I walk up from the view to its `FlipLayout` and add up `getLeft`/`getTop` offsets along the way. Then I map that rect through `drawMatrix` and shift it by the flip's location in the window. Finally, I check that the root view's bounds fully contain the result. I read `drawMatrix` by reflection rather than adding a getter to `FlipLayout`, so the widget keeps its API and the test sees exactly the matrix used in drawing.

There are limits to keep in mind. The parent walk assumes a `FlipLayout` ancestor exists. If the layout changes so there is none, the helper fails with a cast error rather than a clear message. The offset sum ignores scroll and translation on the intermediate views. That is acceptable for this layout, but it is probably worth noting. The `+land` qualifier stays in force for the rest of that test method, including the later `LandButtons` part, and I need to confirm that part still behaves as intended.

The test should pin down that both `iv_accept` and `iv_decline` lie fully inside the window on the landscape screen. The failure message should include the mapped bounds, so a regression shows how far a button overflows.